If the player runs out of lives while standing on a spring, the game-over overlay never appears. The player should see the overlay the usual way, be able to dismiss it with Enter, and restart with a fresh set of lives, the same as dying anywhere else.

In the contact handler of LevelScreen, any contact between the player's non-sensor fixture and a FlameSprite activates the spring, calls player.startSpringJump() and sets the vertical velocity to SPRING_SPEED. Nothing checks whether the player is still alive. A player who dies on a spring is probably bounced again and again, and that likely keeps the death flow from finishing, so the overlay never gets shown. The fix is to make a dead player ignore springs: the FlameSprite branch should only fire while player.getLives() > 0. Gating it there is narrower than reworking the death handling, and Checkpoint activation stays as it is.

The test puts the player on the spring on level 1, applies four hits through takeDamage, and runs 300 frames. It then checks that the overlay is shown, that pressing Enter hides it, and that the lives reset to 4.